In the tutor search list, tapping follow or unfollow sometimes changes the button on the wrong tutor, or on none. This happens when the list reloads or another row is tapped before the server answers, for example after coming back from the login screen. Returning from another screen also reloads the results without starting again from the first page. When a search request fails, the pull-to-refresh or load-more spinner keeps spinning. The follow state shown should always belong to the tutor that was actually followed or unfollowed, and the list should behave normally after a return or a failed load.

Right now a child click stores its row in `clickedPosition`. The follow (116) and unfollow (115) branches of `onItemSelected` read that index to get the tutor number. The success handlers read it again when the response arrives, calling `teachers.get(clickedPosition).setIs_follow(...)` and `notifyItemChanged(clickedPosition)`. The field comment admits the index has to stay valid from the click until the response, and nothing enforces that. `onActivityResult` fires `onItemSelected(1125)` for every result, including the return from login, so the search reloads. A reload or a second tap can move the index in the meantime, and the response then marks whichever tutor now sits at that row, or goes out of range.

I want the response to update the tutor that was sent, not a row number. So when I build the request, I take the `TeacherBean` from `teachers.get(clickedPosition)` and keep that object in a field. It also supplies the `number`. A shared helper sets `is_follow` on that object, finds its current row with `teachers.indexOf`, and notifies only if the index is not negative. Passing the row through the presenter would need changes beyond this class, and it would go stale just the same. With a null check on the field, a response that comes with no stored target does nothing. If a refresh has replaced the list, the flag lands on the old object and no row is notified. The fresh data from the server should already carry the right state. Because `indexOf` relies on `equals`, whether `TeacherBean` overrides it still needs a look. I probably want identity matching here.

Two other problems in the same flow. `onActivityResult` reloads without resetting `page`, so the reload probably asks for whatever page the user last scrolled to. I set `page = 1` and clear the no-more-data flag on `mRefreshLayout` before calling `onItemSelected(1125)`. The failure path for 1125 already steps `page` back, but it never ends the spinners. I call `finishRefresh` and `finishLoadMore` there, guarded by a null check on the layout.

A test should cover a few cases. Tap follow on one row, then refresh or tap a different row before the response arrives; only the original tutor should flip to followed, and at its new position. A response that arrives after the list has been replaced should not crash or touch another row. Returning from the login screen should load page 1 and allow loading more again. A failed search should stop both spinners and leave `page` where it was before the request.